RoundImageView uses confusing local names in two places. In the constructor, the local TypedArray is named with an "m" prefix, which in this codebase marks a member field, so it reads like a field. In the circle drawing branch of onDraw, the two radii are called s1 and s2, which says nothing about what they are. Rename these locals so the code is easier to read and maintain. The view's attributes, drawing and output must stay exactly the same.

In the constructor, the styled attributes are read into a local called mTypedArray. From it come cornerRadius, borderWidth, borderColor and imageType, and then it is recycled. The "m" prefix suggests a member field, but the value lives only inside the constructor, so a plain typedArray fits better. In onDraw, the branch for the circle type computes s1 as size / 2 and s2 as s1 + borderWidth. It draws the border circle centred at (s2, s2) with radius s2, then the image circle at the same centre with radius s1. So s1 is the inner radius of the image, and s2 is both the outer radius and the centre coordinate.

I will rename s1 to innerRadius and s2 to outerRadius. I considered a separate name for the centre, since s2 also serves as the centre coordinate. But the circle sits in a square whose half-width equals the outer radius, so reusing outerRadius for the centre is correct. A second variable would only repeat the same value. The rounded-rect branch already uses outerRect and innerRect, so inner and outer match that naming.

This is a pure rename of locals. No fields, attributes or method signatures change, and no other file refers to these names, so nothing else needs updating. The arithmetic stays integer arithmetic, as before. A test, if any, should confirm that the rendering for both image types is the same before and after: same radii and centres, same defaults for corner radius, border width and border colour. An existing screenshot or pixel comparison would probably be enough.